The app's UI strategy for "action not allowed" and "session lost" still shows its messages through its own direct toast call, not the shared toast path the common layer now offers screens. Both messages should keep appearing, routed like everywhere else.

Today `goToMain` calls `showToast("抱歉，您无法进行该操作")` and then starts `MainActivity` with NEW_TASK and CLEAR_TASK. The logout path blanks `KV_LOGIN_NAME` and `KV_LOGIN_AVATAR`, removes `KV_SCAN_QRCODE`, calls `showToast("需要重新登录")`, then opens `LoginActivity` on a cleared task. The common layer now has a `toast` form: a `Context` extension that takes a nullable string and passes an empty string to `showToast` for null, and `ToastHelper` declares `toast(message, resId)`. I switch both calls to `toast` and keep the text and the message-before-navigation order. I don't use the static `showToast`/`show` forms, because the strategy already has a context in scope. The texts are literals, so the null case never comes up here.

One thing still needs a check. `Context.toast` is declared in both `common.base` and `common.base.ext`. `DefaultUIStrategy` may also bring a member `toast` in through `ToastHelper`. So I have to confirm which one this call resolves to and that no import makes it ambiguous. A test should pin down that each path shows its message, that the KV keys are cleared on logout, and that each target activity opens with the cleared-task flags.